The voice-change list page and the settings page no longer build because the view models and the settings item view now expose their data differently. Callers need to use the new access style, with the same behaviour: same lists, same unlock handling, same settings values.

Right now the list fragment reaches its LiveData through getter-style calls: getVoiceChangeLists(), getBackgroundChangeLists() and getUnlockType(). The view model now exposes these streams as plain properties, so the fragment should read voiceChangeLists, backgroundChangeLists and unlockType directly. I could add thin getter functions back to the view model instead, but that leaves two ways to reach the same stream. Changing the callers keeps the API single. getPeopleSoundEffects() and getBgSoundEffects() stay as calls because they start a load rather than return a stream. Observation still uses viewLifecycleOwner, and the unlock handling that filters on page type and status code does not change.

The settings fragment goes the other way. Its view model now gives explicit get/set functions for delay time, noise reduction, float window icon size, transparency and volume. The version item needs setSubTitle("1.0.3.0923") instead of property assignment. Other callers of these APIs probably need the same fix, and I still need to look for them. A test should check that both list types still fill the adapter, that an unlock result reaches only the page that asked for it, and that each settings dialog stores its chosen value.